The test classes for the anchor's live room are named and documented after a planning breakdown ("Issue 4, jobs 1-8"). Method names such as job2to3_headerAudienceAndCount and the class comment point to issue and job numbers, which mean nothing to a reader who has only the code. The tests should say what they check, with names and comments that describe the behaviour. That way the suite stays readable and renaming or regrouping tests later does not leave dangling job numbers. This should hold across the whole test suite, not only this class.

Right now LiveActTest has the Javadoc "Issue 4, jobs 1-8: the anchor's room." and test methods called job1_goesLiveFromAnchorHome, job2to3_headerAudienceAndCount, job4to5_commentsBanKick, job6to7_dialogsAndBeauty and job8_closeAsksThenEnds. The part after the prefix already describes the behaviour. The job numbers only record how the work was split up, and the combined ranges like "2to3" make that worse. The fix is simple: drop the prefix and keep the descriptive tail, so goesLiveFromAnchorHome, headerAudienceAndCount, commentsBanKick, dialogsAndBeauty and closeAsksThenEnds. The class comment becomes just "The anchor's room."

I could have renumbered or kept a shorter tag, but any numbering would tie the tests to the plan again. Plain behaviour names are enough. The test bodies do not change, since only identifiers and comments move. No call site depends on these names because JUnit finds them through @Test, but a run configuration or CI filter might name a method. That still needs a look.

The same cleanup has to reach the sibling classes so the suite stays consistent. LookLiveActTest loses "Issue 4, jobs 9-13" and its job and rule_ prefixes. I also rename job12_gifts to giftsAndBalance, which fits the test better. ShopDetailActTest, GoodsDetailFraTest and OrderTests get the same renames. Issue references come out of the HomeMineFra and order Javadocs, and the shared Screens helper comment should say "screen tests" instead of "job tests". Nothing new needs testing. The suite should simply run and pass as before.